Recurring events written to the system calendar come out wrong in three ways. A weekly event with no weekdays given gets a BYDAY value like "2TU", which is not a valid day for a weekly rule. The "nth weekday of the month" value is wrong whenever the month does not start on Sunday. For example, the first Tuesday can come out as "2TU". Time conversion also uses zone and DST offsets fixed when the class loads, so events on the other side of a DST change are shifted by an hour. All three should produce correct calendar entries.

getWeekOfDate parses the start time and returns a number followed by a day code from weekArr, such as "2TU". The number comes from Calendar.WEEK_OF_MONTH, which is the calendar row the date falls in. That is not what an RRULE prefix means. "2TU" means the second Tuesday of the month. In a month that starts on Wednesday, the first Tuesday sits in row 2 and would be labelled "2TU". Calendar.DAY_OF_WEEK_IN_MONTH gives the occurrence count directly: days 1–7 give 1, days 8–14 give 2, and so on. So I switch to that and update the comment, keeping the "0SU" fallback on a parse failure.

The "week" case reuses the same helper when getDaysOfWeek is null or empty. A weekly BYDAY wants only bare codes like "TU". The loop below maps "1" to "7" and passes anything else through unchanged, so "2TU" would reach the rule as is. I strip digits from the result rather than write a second helper. Removing every digit is fine because the day codes in weekArr contain none. The "0SU" fallback then becomes "SU". The monthly path presumably still wants the prefixed form, so the helper itself keeps returning it.

For the time conversion, the static zoneOffset and dstOffset are read once from the shared cal at class load. Any date in the other DST half of the year is therefore off by the DST difference. I read Calendar.ZONE_OFFSET and DST_OFFSET from cal at the moment of conversion, which reflects the instant cal currently holds, and I drop the two static fields. The read happens before cal.add, so the offsets belong to the original time. cal is still created once, so whether it follows a later change of device zone still needs a look.

Tests should cover these cases. In a month starting mid-week, the first Tuesday should give "1TU" and the eighth of the month should give a 2 prefix. A weekly entity with no days should yield a bare code in BYDAY. Converting a summer date and a winter date in a DST zone should each apply its own offset.